The Robolectric UI tests repeat the same low-level plumbing in many places. Reading a text view inside the latest dialog goes through the dialog's window decor view every time, and one test class keeps its own private helper just for that. Checking the selected tab means casting the main activity's view pager inline. This noise hides what each assertion is really checking and spreads the same boilerplate across test classes. Dialog-text and current-tab checks should read as one short, shared call from the common test helper, so every test class phrases them the same way.

Right now SubActivitiesTest has a private static dialogMessage() that reads R.id.textview_message by calling Ui.text on Ui.dialog().getWindow().getDecorView(). It is used after each register tap and after the empty-list tap. At the end of the tab test there is an inline cast of main.findViewById(R.id.viewPager) to androidx.viewpager.widget.ViewPager to get getCurrentItem(). HistorySettingsTest does the same two things by hand: it reads the message and title text through the decor view, and it casts the view pager after pressing button_no1. The logic is fine. The problem is that the same plumbing is copied across files, and the private helper in this class only covers the message id.

I plan to put two helpers on the shared Ui class. dialogText(int id) takes the latest dialog from Ui.dialog(), which idles first, finds the view by id, and returns its text as a String. currentTab(MainActivity) returns the view pager's current item. Keeping the dialog helper keyed on an id, rather than making a generic dialogMessage() in Ui, lets the history test also read textview_title. Finding the view directly on the Dialog instead of going through the decor view is simpler and should behave the same. The cast to TextView is only safe because every id we pass is a text view. The ViewPager import moves into Ui, so the test classes no longer need the fully qualified name.

In this file, dialogMessage() goes away and each call becomes Ui.dialogText(R.id.textview_message). The final assertion becomes Ui.currentTab(main). I also update the matching spots in HistorySettingsTest. Nothing about the flow changes. Each check still reads the latest dialog after its action, and the next Ui.press closes it before the next dialog opens, so the latest dialog is still the right one. I also need to confirm that dialog().findViewById reaches the custom layout's views the same way the decor-view lookup did. It probably does, since Dialog.findViewById searches the window's decor view.

All the existing assertions stay as they are and act as the test for this refactor: the same Japanese message strings, "Language Setting" as the title, the tab indices 0, 1 and 3, and the date-list contents. If they all still pass, the helpers read the same values the inline code did.